The image-compression callback is implemented under different method names in different screens. Here it is onLoadSuccess and onLoadFail, while elsewhere it is onImageLoaded and onImageLoadFailed. The other listeners in the app are moving to one shared vocabulary, onSuccess, onError and onFinish. This screen's listener should match that convention so it keeps compiling and behaves consistently.

In this activity there are two places that call ImageUtils.compressImageAsync with an anonymous OnImageLoadListener. Each overrides onLoadSuccess(Uri) and onLoadFail(Throwable, Uri), and both methods just call sendImage with the Uri they are given. So a failed compression still sends the image. The listener interface is probably being renamed to onSuccess and onError across the project. Other screens such as WebPageFragment and BelongPinkActivity are moving from their own names to the same pair. Once that happens, these @Override methods no longer match the interface and the build breaks.

The fix is to rename the two overrides in both blocks to onSuccess(Uri) and onError(Throwable, Uri). Parameter types and bodies stay the same, so falling back to sendImage on error keeps working. I'd rather rename than add adapter methods, since the rest of the codebase is being unified the same way. A compile check is the main test. A quick check that both success and error paths still call sendImage would pin down the behaviour.